In the payment helper, getRegionID and getNumType look up the telephony service by the raw string "phone". That literal is easy to mistype and gets no compiler or IDE checking. Both methods should get the service through the framework's named constant, with no change in behaviour.

Right now getRegionID and getNumType each call s_gameActivity.getSystemService("phone"), cast the result to TelephonyManager, and read getSimSerialNumber from it. The value Context.TELEPHONY_SERVICE stands for is that same string, so switching to the constant changes nothing at runtime. What it buys is readability, and lint and static analysis can see which service is asked for and check the cast. I keep the edit narrow. I import android.content.Context and swap the argument at both call sites. I leave the null handling of simOperator and the prefix parsing alone, because none of that depends on how the manager is obtained.

To be sure there are no other string lookups to convert, I should search the class for other literal getSystemService calls. There is no new logic to test. A quick run of either method on a device with a SIM should give the same region or number type as before.